The edit-data and feedback screens match permission and activity results against bare numbers: 201 and 202 for the album and camera permission requests, 101 and 102 for the camera and album results. These values have to agree with whatever the shared photo/crop helper sends, and nothing ties them to it. Each screen should recognise these results by the helper's own named request codes. Crop behaviour must not change.

Right now onRequestPermissionsResult in EditDataActivity checks for 201 to open the album and 202 to launch the camera. Each fires only when grantResults is non-empty and its first entry is granted, and otherwise shows the refusal toast. In onActivityResult, 101 leads to UCropUtil.doCrop after a shot, and 102 crops the Uri from data when data is non-null. FeedbackActivity does the same in its switch statements. These codes are really UCropUtil's contract, since it starts the requests. Duplicating them as literals in each screen means one screen would silently stop reacting if the helper's values changed. So I'll refer to UCropUtil.PERMISSION_REQUEST_ALBUM, PERMISSION_REQUEST_CAMERA, SHOOT_PHOTOGRAPHY and CHOOSE_FROM_ALBUM everywhere. I could have given each activity its own private constants, but that would still leave the values duplicated apart from their source.

FeedbackActivity uses these values as switch case labels, so the constants must be compile-time static final ints. Their values need to stay 201, 202, 101 and 102, or at least match what UCropUtil passes when it requests them. I still need to check that UCropUtil actually uses them internally, and that no other caller hardcodes the numbers. The refusal toast, the empty-grantResults handling and the null-data guard stay as they are. A test should feed each named code with granted, denied and empty results and confirm the matching UCropUtil call or toast. It should also pin the constants to their current numeric values.